On the forgot-password screen, a successful SMS code request gives the user no cooldown and no sign of when they can ask again, so they can keep re-requesting right away. The screen should count down about sixty seconds after a successful send, the countdown should stop when the screen closes, and the status bar should be styled like on other screens.

Right now ForgetPasswordActivity handles the send-code reply by parsing it into a ResetBean. When getCode() is 0 it fills etCode with the returned sms code and shows a "发送成功" toast. Nothing starts a resend countdown, and initViews only wires the back listener on the title. I'll start a countdown only in the success branch, at 60 * 1000 ms with a 1000 ms tick, and keep it in a countDownTimer field. A failure reply should leave the user free to retry at once, so it starts nothing. The ResendCountDownTimer class and the field declaration already exist. It should probably disable the send button and show the seconds left, then restore the button in onFinish.

Because the timer outlives the activity, I'll cancel it in onDestroy before calling super, with a null check for the case where nothing was sent. If a second success reply arrives, the old timer reference is replaced without being cancelled, so that path needs a look. I'll also call setStatusBar() in initViews. A test should check that a success reply starts the countdown, an error reply does not, and destroying the screen cancels it.